New rewarded-ad tests need the same VAST 3.0 inline fixture the interstitial tests already use, as the `adm` in their fake server answers. Today that fixture is private, so they cannot use it. Copying the XML would let the two suites drift apart.

The interstitial rules test holds a long INLINE string: a VAST 3.0 inline ad with an error URL, an impression, and a linear creative with a skip offset, a one-minute duration and tracking events. It is private static final, so only that class can read it. The new RewardedRulesTest builds its answers by putting an `adm` into the data object. RewardedAdParser should probably see the same inline creative, and its test expects a 60000 ms duration, which matches the fixture's 00:01:00.

I could copy the string or move it into a shared fixture class. Copying risks the two versions drifting apart. A separate class is more structure than one constant needs. Both tests are in the com.cysalor package, so I only have to drop `private` and leave the constant package-private. The value stays the same, so the existing interstitial assertions should be unaffected. Separately, VpaidJsBridge stops sending the extra "click" event because the listener already tracks the click.